In the add-goods specification list, the stock field for a spec whose stock is already initialised gets filled with the stock number and then cleared again with the listener juggled around it. It should simply come up empty and locked, with the "不支持修改" hint, while the spec's stored stock stays untouched.

Right now, binding a spec always writes String.format("%d", bean.getStockNum()) into goodStock. Later, in the hasInitStock branch, the code detaches watchert, sets the text to "", reattaches watchert, then disables the field and sets the hint. So the field is written twice for every initialised spec. The detach/reattach exists only to keep that clearing write from reaching the watcher, which probably would otherwise push an empty value back into the bean. I would rather decide the text once, at the point where the other price fields are filled.

So I write "" when bean.hasInitStock is true and the formatted stock otherwise, and drop the remove/setText/add sequence, leaving only setEnabled(false) and the hint. I still need to check whether watchert is already attached when that first setText runs. If it is, writing "" through it needs a look, because the old block existed to avoid exactly that. The else branch stays as it is.

A test should bind an initialised spec and check that the field is empty and disabled, shows the hint, and leaves getStockNum unchanged. It should also check that an uninitialised spec shows its stock number.